RoomsFilterDelegate.create returns a type named only by the opaque single letter j from dagger.internal, and its doc comment repeats that name. Readers can't tell what it hands out. The return type and comment should name a readable Provider type, matching the other Dagger adapters being renamed.

Today RoomsFilterDelegate imports dagger.internal.j, and create wraps a new RoomsFilterDelegate through dagger.internal.f.b and returns it as a j<RoomsRemoteMediatorFactory>. The doc comment describes the result the same way. The name j says nothing about the type, so the signature is hard to read. Sibling adapters such as StoryDeliveredWorkerFactoryProvider and StoryPagerFactoryImpl are moving from j to dagger.internal.Provider in the same pass. This class should match them rather than keep its own naming.

The fix is a rename only. I change the import and the return type to dagger.internal.Provider and update the comment, but keep the f.b wrapping call untouched. It is not javax.inject.Provider, which other factories import, so the import must be exact to avoid a clash. I still need to check that f.b's declared return type now lines up with dagger.internal.Provider and that callers of create compile. A compile check is the real test here, since behaviour does not change.